The regular-route goods-source screen (the one that pages goods sources for a single saved route) is in a broken state. Its calls into the pull-to-refresh layout use unclear names that don't match the library's real methods. The adapter's row listener is stored in a field the adapter never reads. The adapter also reaches the screen through a form that can't be written in source. As a result the screen doesn't build cleanly, and tapping a row can't act on the order. I want the screen to build, to page with load-more, and to let row clicks reach the screen and its order again.

Today the activity extends the raw BaseNewActivity and returns a plain BasePresenter from createPresenter. Every binding and presenter access is cast by hand. The refresh layout is driven through members with unclear names: v(...) for the load-more listener, a field F set to false, and l(), i() and k() in showSourceList and showSourceListMore. The status bar is set with ActivityUtils.setStatusBar. In initListener, an empty anonymous SourceOfGoodsListener is assigned to sourceAdapter.sourceListener.

The adapter's click handler checks a field called listener, not sourceListener. It then casts that listener to a type written as ObmeLinComUseLineSourceActivity$b and reads this$0 from it to get the activity. So two things go wrong. The activity fills a field the adapter ignores, so the null check would always skip. The adapter's way of getting back to the activity can't be written in source, because an anonymous class has no name the adapter can cast to.

The cleanest fix is to give the listener a real, named home. I'll add a public static nested class inside the activity that implements SourceOfGoodsAdapter.SourceOfGoodsListener and holds a final reference to the activity. initListener then assigns an instance of it to sourceAdapter.listener, the field the adapter actually checks. I'm choosing this over an anonymous inner class because the adapter has to cast to a type and read a field. A named nested class gives it both, and the adapter can read the activity from it. I could add callback methods to the interface instead, but that would change the adapter's contract further than this repair needs. For now the adapter keeps reaching into the activity, as it already does.

For the refresh layout, I'll map the unclear calls onto the library's real API. The load-more listener becomes setOnLoadMoreListener, and the disabled pull-down becomes setEnableRefresh(false), since this screen pages by load-more only. Both result callbacks first finish refresh and then finish load-more. After that, showSourceList calls finishLoadMoreWithNoMoreData when the page has fewer than 10 items, which keeps the existing "under 10 means last page" rule. The code still assumes data is non-null there, as the comment says, and I'm leaving that alone. The status-bar call should become ActivityUtils.setStatusBarColor with the same arguments. I'll also make the base class generic over ActivityObmeLinComUseLineSourceBinding and SourceOfGoodsPresenter, and have createPresenter return SourceOfGoodsPresenter. The existing casts become redundant but stay correct, so I'll leave them. The event handlers stay as they are.

Other places have to move with this. SourceOfGoodsAdapter must drop its $b import, cast to the new nested class, and read its activity field. Its comment should also refer to the activity's sources list rather than sourceList. The route-list activity and the add/edit activity probably need the same kind of cleanup: typed base classes, real refresh-layout method names, and a named listener in place of the empty anonymous one. The add/edit screen also moves to a different address dialog. Whatever the adapter now calls on the activity needs to exist there, and I still need to check that.

A test should check three things. First, a load-more gesture bumps the presenter's pageNum by one and requests the next page. Second, a first page with fewer than 10 items marks the layout as having no more data, while a full page does not. Third, tapping a row leads the adapter to the activity through the nested listener, and the click acts on the order at that row's current adapter position. It should also be confirmed that pull-down refresh stays disabled.